Page navigation calls throughout the game pass bare integers such as 2, 4, 5 or 9 to choose the target screen. Nobody can tell which screen is meant without looking it up. Transitions should name their destination screen, so the navigation code reads clearly and a wrong number is less likely to slip in.

In the end-of-game page, the level-select command calls changePage(4) and the save-score command calls changePage(9). Other pages do the same with 2 for the main menu, 5 for gameplay, 3 for help, 10 for high score and 6 for other games. Sub-pages use 7 for pause, 8 for end game, 11 for demo and 12 for shop. The numbers only mean something to whoever remembers how GameMain maps them. I want every call site to use named constants from one class in MireVik, called STATE. Each name has to keep the same integer value as the literal it replaces, so no transition changes where it goes.

The values of CHOICE_LEVEL and SAVESCORE need a careful check against what GameMain's changePage dispatches on. A slip there would send the player to the wrong screen without any error. For the same reason I have to update every caller, including the changeSubPage calls, and not just this file. A quick manual walk through each transition is the check I want: end game to level select and to save score, pause, demo and shop. Each one should land on the same screen as before.